The change-log records written when a user edits weight, height, walking stride or running stride use snake_case field names on the log model. These names clash with the camelCase used across the rest of the profile code, which is being cleaned up at the same time. The log model should use clear camelCase names for the event time, event type, new value and old value. The writer should keep recording exactly the same data: the same type strings, the same unit suffixes and the same time scaling. Only the naming should become consistent.

Right now each branch of the writer's `when` creates a `LogModel` and fills the same four fields. `event_time` takes `LogModelHelper.stampTime(logModel, model?.name)` divided by 1000. `event_type` takes one of "weight", "height", "walkStride" or "runStride". `event_new` takes the new element plus a unit suffix. `event_old` takes the previous value from `model`. The row is then copied into the realm through `trans.copyToRealm`. Weight uses `weightUnit`. Height and both strides use `heightUnit`. When `model` is null, the old value becomes the literal "null" followed by the unit.

The need is naming consistency, not behaviour. Profile code in the same area is moving to plain camelCase names like `runStride`, `gender` and `type`. The snake_case log fields stand out against that. So I rename them to `date`, `eventType`, `newValue` and `oldValue`. I rename the properties outright rather than adding camelCase accessors over the old fields, because keeping both would leave two names for the same stored value. Everything else in these branches stays as it is: the divide-by-1000, the type strings, the unit choices and the "null" behaviour for a missing `model`. I'm not fixing the "null" text here. It is a separate question, and mixing it into a rename would hide a behaviour change.

`LogModel` is a realm-persisted model, so renaming its properties probably changes the stored schema. The schema version and any migration still need a look. Every reader of these fields also has to move to the new names: log list screens, export code, and any upload mapping that might depend on the old key text. Those need a look too, because a serializer keyed on property names would change the names it writes out.

A test should drive each of the four branches, including the `else` path for runStride. For each one it should assert that `eventType` holds the expected string and that `newValue` and `oldValue` carry the right unit suffix. It should also check that `date` equals the stamp divided by 1000, and that a null `model` still gives "null" plus the unit.